In the P2P link screen, fluid entries show the fluid's name and amount, but the fluid icon next to them does not render where it should: it is missing or misplaced. Each fluid row should show its 12×12 fluid icon to the left of the text, as item rows presumably do.

drawFluidEntry calls FluidStackTexture.draw with the screen position first: leftPos + x, topPos + y, then 12, 12, then three zeros. The text beside it is placed at leftPos + x + 15, so the icon is meant to sit at leftPos + x, topPos + y at 12×12. The texture's draw method probably takes the mouse coordinates before the rectangle, with a partial-tick value last. If so, the current call passes our position as the mouse, puts the icon at 12,12 and gives it zero width and height. That would explain why it shows nothing or lands in the wrong spot.

The fix is to put the arguments in that order. I pass 0, 0 for the mouse, since the icon has no hover behaviour here. Then the rectangle is leftPos + x, topPos + y, 12, 12, with 0 for partial ticks. I should check the exact draw signature in lowdraglib2 and any other FluidStackTexture or ItemStackTexture calls, because the contractor screen now imports those textures. A visual check should confirm the icon lines up with the name and the amount.